A mountable arm of type 4 (a vehicle the hero can ride) does not move on its own. It never applies its speed, never collides with walls, floor, ceiling or other actors, and a hero riding it stays put. Also, when a mounted arm is destroyed, the hero still holds a reference to it. The vehicle should move with collision, carry its rider, and release the rider cleanly when it breaks.

Right now the per-tick update in Arm only refreshes the aim frame and advances animation. For type 4 the animation check already looks at stepX and stepY to decide whether a mounted vehicle is moving. But nothing in the update copies speedX and speedY into the step values, resolves terrain, or changes posX and posY. So the vehicle is frozen, and the hero on top is too. I want type 4 to follow the same movement sequence other actors probably use: set the step from speed, run bumpLeft, bumpRight, landOnFloor and bumpCeiling to clip it, apply it to the position, then call resolveActorCollision. When mounted, I snap the hero's posX and posY to the arm.

This movement block has to come before the advanceFrame check. That way the clipped stepX and stepY that decide whether to animate belong to the current tick. In onHit, when damage kills the arm and it is mounted, I clear level.getHero().arm before release(). Otherwise the hero keeps pointing at a dead actor. useArm in the player code reads this.arm into g without a null check, so its callers still need a look. A test should check three things: a mounted type 4 arm moving into a wall stops and the hero stays aligned with it; a destroyed mounted arm leaves the hero's arm null; and other arm types do not move.